Across the app's click listeners, sensor listeners and ad callbacks, parameter null checks and the missing-binding or missing-viewModel failures go through a helper called `ac.b_2` with one-letter methods `l` and `E`. Nobody reading a handler can tell what these calls do or what exception a missing binding raises without opening the helper. The same checks should instead call the standard Kotlin runtime methods whose names say what they do, with the same checks at the same points and no change to what each handler shows, hides or tracks.

In this listener every branch of the switch starts with `ac.b_2.l(activity, "this$0")`, and every read of `activity.binding` is guarded by a null test that calls `ac.b_2.E("binding")` and then `throw null`. The branches themselves are simple: case 0 hides `progressView`, cases 1, 5 and default swap between `photoContainer`, `sizeList` and `actionsLayout`, case 2 sends a user with no "permaTokenAuth" entry in preferences to sign-in, case 3 logs the retake event, and case 4 opens the visa-type sheet. The check calls are the part no reader can follow.

The shapes of the calls say what they are. A value followed by its own name ("this$0", "sensor", "ad", "adUnitId") is a parameter null check. A property name ("binding", "viewModel") passed just before an unreachable `throw null` is the failure for a late-initialised property read before it was set. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in the Kotlin runtime. Before switching, I still need to open `ac.b_2` and confirm that `l` and `E` do that and nothing more, such as logging or a different exception type. If `E` throws some other exception today, the exception type that callers and crash reports see will change.

I could leave `ac.b_2` in place and only rename its methods. That still sends every reader through a private indirection, when the runtime already provides the same checks under names people know. I could add an import to each file, but these files differ in what they import, and a fully qualified `kotlin.jvm.internal.Intrinsics` call can be dropped into any of them without touching the import block. I am choosing the fully qualified form for that reason. Removing the checks is not an option, because a null binding would then fall through to a NullPointerException on `progressView` or `sizeList` and lose the property name.

Every `throw null` after the uninitialized-property call stays. Java's compiler cannot see that the call never returns, and without the throw the null-binding paths would fall through into field reads. Order matters as well. In the default branch `bgColorHex` is assigned from `selectedColorHex` before the first binding check. In case 0 and the similar branches, the check still runs before any view is touched. Swapping each call for its counterpart in place keeps all of that.

The same substitution has to go into `TextSizeClickListener`, `FragmentClickListener`, `LightSensorListener`, `CardDialogClickListener`, `DialogClickListener`, `SignatureClickListener`, `AppLovinNativeAd` and the rest of the callers. Comments that name the old helper need a look so they use the correct new method names. `ac.b_2` may have other members still in use elsewhere, so I am not deleting it until a search says it is unused. I also want to confirm that the Kotlin runtime is a declared dependency and that these Intrinsics methods exist in the version the project uses. `h0.h_2.getColor` in case 5 is a separate matter and stays as it is.

A test should fire cases 0, 1, 5 and default of this listener on an activity whose `binding` is null and assert that the uninitialized-property exception is thrown and names "binding". It should also check that no visibility change happens first. With a real binding, the test should pin the visibility triples for cases 1, 5 and default, and check that the default branch commits `selectedColorHex` into `bgColorHex`. For the sensor and ad callbacks, passing null for a checked parameter should fail with the parameter's name.